Producer coroutines currently have no way to obtain a buffered channel with a chosen capacity and overflow policy. They need a real kotlinx channel underneath them, so that elements flow through a standard channel and the producer's job is tied to the buffer it feeds.

Today InitializerBase offers only createScope, which wraps a dispatcher plus a fresh Job in a CoroutineScopeImpl. Nothing in it creates channels. The producer wrapper is moving to a kotlin CoroutineContext and gains a constructor that takes a kotlinx Channel and wraps it in a MessageBuffer. Call sites therefore need a factory that builds that Channel.

I'm adding a static createChannel(capacity, mask, onBufferOverflow). It forwards to ChannelKt.Channel with a null undelivered-element handler. The mask parameter follows the default-argument calling shape and is ignored. I'm delegating to the library factory rather than hand-building a buffer, so the capacity constants (rendezvous, unlimited, conflated, buffered) and the overflow semantics keep their standard meaning. Call sites that create producers probably still need updating to use this factory and the new constructor. A test should check that capacity and overflow are honored. With a full buffer and a suspending policy, trySend should return FALSE, and a drop policy should not block.